The promised-payment screen no longer builds against the updated navigation and view contracts. Screens must now report their type through a function rather than a property, and the promised-payment view callbacks, setData and showDescriptionDialog, now declare their text parameters as nullable. The fragment needs to match both contracts again so the app compiles, with the screen behaving exactly as it does today.

Today PromisedPaymentFragment overrides a `type` property with FragmentType.PROMISED_PAYMENT. NavigationFragmentInterface now declares `fun getType(): FragmentType`, so a property override no longer matches it. I replace it with a getType() function. ThemeSettingsFragment, AuthFragment, ChangePasswordFragment and the other screens except PayProcessingFragment, which already overrides getType(), need the same conversion, so every fragment ends up on one shape. Separately, the setData and showDescriptionDialog overrides still take non-null CharSequence. The view contract probably declares them nullable now, which means the overrides have to accept CharSequence? too.

Inside the methods, header.text and info.text accept a nullable value directly. The action label and the dialog builder's body are probably non-null sinks, so I assert with `!!` there rather than substitute an empty string. A null from the presenter would then fail loudly instead of showing a blank button or an empty dialog. I still need to confirm the presenter never sends null for these values. The rest of setData stays as it is: the description visibility follows offerVisible, and info is always made visible. A test should check that getType() returns PROMISED_PAYMENT, that setData with non-null text fills all three fields and sets the visibility flags, and that showDescriptionDialog still opens the bottom dialog with the given message.